There is no end-to-end test for the recordings screen yet. A new test should open it from the home grid's 录音 tile, read its list rows, and tap items the way the clue tests already do. The finding, reading and tapping helpers in ClueJobsTest are package-private, so a test in the audiorecord package cannot reach them.

ClueJobsTest already has three static helpers. byText walks a view tree for a shown TextView with matching text. text reads a TextView's text by id. tap climbs from the matched view to the row inside a RecyclerView, clicks it, and waits for the list. All three have default access, so they only work within the clue package. The new AudioRecordJobsTest lives in ui.audiorecord and needs exactly these to find the 录音 tile, tap it, and read tv_title from rows.

I could copy them or move them into AppTestSupport. Moving them would make the clue tests change too. Copying would mean the row-climbing logic in tap could drift between two copies. The smallest step is to make the three helpers public and import them statically, and nothing about how they behave changes. The audio test also depends on a separate LabageApp OSS configuration change, which it exercises by calling initOss again after setting stub keys.